The activity_notice binding class looks up its views through a `ChildViewFinder` helper imported from a local `viewutil` package. The other binding classes import the same helper from different packages. The notice binding should use the standard AndroidX view-binding lookup so all bindings resolve views the same way.

In `bind`, the binding looks up `flBack`, `recyclerView` and `tvTitle` in field order inside the `missingId` labeled block, using `ChildViewFinder.findChildViewById(rootView, id)`. It breaks out at the first null so the error can name that id. The helper comes from `viewutil`. The sibling bindings pull a class of the same name from `viewfinder`, `views` and `o6`, and the qna binding even calls `findChildView` with `R.ViewIds`. That spread is the actual problem: one job is done through several unrelated helpers. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one lookup with a generic return type. That means the assignments here still need no cast.

Only the import and the three call sites change. The order of lookups, the early exit and the id left in `id` all stay as they are. The module probably needs the viewbinding artifact on its classpath, which I should check. I should also check whether the `viewutil` helper still has any users. A test should bind a layout with one id missing and confirm the error names the first missing id.